After a transfer order line is picked and shipped, Receiving should let it be received. Today the receipt line may not name the shipment item it came from, so Receiving treats the line as locked and blocks receipt of goods that really shipped.

The test I'm adding walks the whole path. It issues an order for 4, finishes the pick with no message exception, and ships. Then it asks the Receiving module for getReceiptDetails on TO 1 and takes the first ReceiveItem. It expects getShipItemId() to be above zero, and it expects ReceivingModule.isTOItemLocked(item) to be false. My reading is that the receipt details are built without carrying the shipment item's id across to the ReceiveItem. With that id missing, the lock check probably sees no shipment behind the line and locks it.

I'd rather fix where the receipt detail gets filled in, setting the ship item id from the shipment line, than loosen isTOItemLocked. Loosening it could let lines that never shipped be received. The shipping and receipt-detail code lives in other files and still needs a look. The other tests in this class, including the partial-pick and Close Short case, should still hold.